The app's request layer is moving off the app-local token request base class and onto the shared session request base class in the teldezo request package. The Android Auto car session still implements the old delegate signature. It needs to compile against the updated AlarmDelegate, and its unexpected-error handling must behave exactly as before.

Today AlarmCarSession implements AlarmDelegate and overrides notifyUnexpectedError with a type parameter bounded by BaseTokenRequest. The body checks whether the car context is connected and whether the request has a connection. If both hold, it shows an error toast. Otherwise queued requests are dropped and the no-connection handling runs. The AlarmDelegate interface is changing its generic bound to BaseSessionRequest, as are BaseAlarmFragmentActivity, AlarmApplication and AlarmView. Once that happens, the override in the car session no longer matches and the build breaks.

The fix is to swap the import and the bound to BaseSessionRequest, the same way the activity does. A bridging overload or an adapter would leave two request hierarchies alive. The body stays untouched, but it relies on hasNoConnection(), and I still need to confirm the new base class exposes it with the same meaning. Other AlarmDelegate implementers need a look too. A test should pin down that the toast appears only when connected with a live request, and that the no-connection path runs otherwise.